AppDefaults builds its shared defaults on local helper types: IntrinsicKey, ContextParcelFileDescriptor and LazyFactory. These do not line up with the real library types the rest of the app expects. The spec should be a real ProvidableModifierLocal, built lazily with kotlin's own lazy. Both dispatcher and locale defaults should use the same wrapper type.

Right now AppDefaults types defaultSpec as IntrinsicKey. It wraps DefaultLocales in ContextParcelFileDescriptor while DefaultDispatchers goes through NamedLambdaWrapper. The static block calls LazyFactory.lazy on ValueFactory(26) and then builds the spec from ValueFactory(27). DefaultDispatchers and DefaultLocales are now plain (Int, Int) -> Int mergers, taking the min and the max respectively. ValueFactory is a () -> Any? carrying a kind. Given that, the sensible move is to use the library types directly rather than keep parallel local ones. The spec becomes androidx's ProvidableModifierLocal, which takes a default-value lambda, so ValueFactory(27) passes in as is. The lazy call goes through kotlin.LazyKt.lazy. defaultLocale gets the same NamedLambdaWrapper as defaultDispatcher, since the two mergers have the same shape.

The field types change, so every reader of defaultSpec and defaultLocale probably needs a look, to make sure it accepts ProvidableModifierLocal and NamedLambdaWrapper. The old helper classes may become unused. The result of the lazy call on ValueFactory(26) is still discarded. Class initialization order stays the same: the spec is assigned inside the static block. A test should check that AppDefaults initializes without error. It should also check that defaultSpec is a ProvidableModifierLocal and that both wrappers hold the expected min and max mergers.